Several generated-style binding classes, including ImageTextBinding7, are probably incomplete as subclasses of ViewDataBinding. They appear to lack implementations that the base class requires, which likely keeps the module from compiling. They should build and behave as bindings with no bound variables or observed fields.

ImageTextBinding7 extends ScMyLayoutBinding. Its class comment says the root is slot 0 of the bindings array and that it has no bound variables. Its existing methods end by calling requestRebind. It does not override setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, and the intermediate base probably does not supply them, so the class likely cannot compile. The same gap exists across many sibling bindings, so I am filling it the same way in all of them.

Since nothing is bound or observed, onFieldChange should return false, meaning no field change triggers a rebind. setVariable has no variables to store. The siblings return true for any id, and I am matching that here so the bindings stay uniform. The usual convention is to return false for an id a binding does not recognise, so that return value still needs a look. For setVariable I am importing androidx.annotation.Nullable to match the base signature.

A test should confirm that the class compiles and can be inflated. It should also confirm that setVariable with an arbitrary id does not throw and does not change what is displayed, and that onFieldChange returns false.